The codec's key lives in a private constant that only its public accessor reads, and the "16 bytes for AES-128" note sits on that constant rather than on the accessor. The private cipher helper has no comment at all. This is a behaviour-neutral tidy-up.

Right now `Codec` holds the key string in a private static final `KEY` constant, and `key()` only returns it. The useful part of the documentation, that the value is 16 bytes for AES-128, is attached to the private field. Anyone reading the public accessor's Javadoc sees just "The key of this codec". I want to drop the indirection, have `key()` return the literal directly, and move the AES-128 note into the accessor's Javadoc. The other option is to keep the constant and copy its comment onto `key()`, but that leaves two places to keep in sync.

Because `KEY` is private, any remaining uses can only be in this class. I still need to check that nothing else reads the field directly instead of calling `key()`. The encrypt/decrypt paths take `key` as a parameter, so they are unaffected. I'm also adding a short comment to the private `run` helper. It builds the `AES/ECB/PKCS5Padding` cipher inside a try block, and its catch probably rethrows the checked exceptions unchecked. I should confirm that before stating it in the comment. A test should pin down that `key()` still returns the same 16-character string and that encrypting and then decrypting with it round-trips unchanged.